The view lookups for the animal images in AssignSmallAnimals, and the single big image in AssignBigAnimal, still cast each findViewById result to ImageView by hand. Those casts are now redundant, and the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The lookups should read cleanly, with no redundant casts, while binding exactly the same views to the same fields as they do now.

In the constructor of AssignSmallAnimals, twelve fields, imageView00 through imageView32, are each assigned from this.activity.findViewById with the matching R.id and an explicit (ImageView) cast. AssignBigAnimal does the same for imageViewBig using R.id.imageView. With the current SDK, findViewById is probably declared generically and infers its return type from the assignment target. That makes the casts redundant, and they are the source of the warnings. Removing them changes nothing at runtime: each field still receives the view for the same id, and if the layout holds some other view type under one of these ids, the failure still appears as a ClassCastException at that assignment.

I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source. Collapsing the twelve lookups into an array or loop is tempting but is a larger refactor, since other code probably uses the individual fields by name, so I keep the fields as they are. Before this is final I should confirm that the compile SDK really provides the generic findViewById, and check whether other classes in the project still have similar casts. No new test is needed. The existing screens that show the animal images should still display correctly, which confirms every field is still bound to its view.